In the boss bar test that shows Harlow's bar twice to the same player, the bar config is fetched from a brand-new BossRegistry on each call. I want one config value looked up once and reused for both shows. That makes it clear the second show is the same bar with updated HP, not a different config. It also avoids building the registry twice.

Right now the test calls huds.show for the player "Again" twice, once at 1000/1000 HP and again after tick(100) at 900/1000. Each call builds its own new BossRegistry() and calls get("BEH_Harlow") inline. Then it checks that #BEHBossBarHPText.Text reads "900 / 1000". The test is meant to show that a second show on an already-visible bar updates the HP text. Handing it two separately fetched configs muddies that, and if get ever returns a fresh object each time, the repeat-show path might not get the same config it had the first time.

I'll look up the config once into a local and pass it to both calls. The local's type is BossAsset.BossBarConfig, which I take to be what the registry's get returns, so I need to import com.garvodex.boss.BossAsset. Another option is a shared registry field in the test class, but that is more than this one test needs. No production code changes. The assertion on "900 / 1000" and the hide and tick that follow stay as they are.